The junk-scan screen depends on two classes whose names are unreadable: the shared base screen `jtt6` and the cleaner screen `bcwdegssjg1` that the button launches. Both now have descriptive names, `BaseActivity` and `CleanerActivity`, and this screen should use them. The screen has to compile against those names. Its scan listing, count, size display and launch behaviour stay as they are.

Right now `vqfbgo0` imports `com.alipay.sdk.m.filescan.jtt6` and extends it. When the button is pressed, it builds an Intent for `bcwdegssjg1` from `com.alipay.sdk.m.clean`, puts the package list in as the "selected" string array extra, and starts that activity. The rename across the project gives these two classes readable names. Sibling screens such as `yrp8`, `bmxt9`, `mmssvnk6` and `ltkymd4` are being moved to `BaseActivity` in the same way. So this file needs updated imports, an updated `extends` clause, and an updated Intent target, or it will stop compiling. The class javadoc also names the target screen, so I'll fix that to read CleanerActivity.

The packages stay as they were; only the simple names change. The "selected" extra key and the `Ố()` calls around the launch stay exactly as they are. The base class's abstract hooks are getting readable names in other screens. I still need to check whether this class overrides any of them, because any overrides must be renamed to match. Otherwise the overrides break compilation or quietly stop overriding. A test should confirm that the launched Intent targets CleanerActivity and carries the package list under "selected".